In CarasoulPresenter, getData and getDataForPreviousKey are supposed to load body measurement data in the background. Today the DAO lookup actually runs on whatever thread calls the method, usually the UI thread. Only delivery of the result is moved elsewhere. A slow database query can therefore stall the UI. The lookup itself should run on the io scheduler. Results should still arrive through the same callbacks, and null and error handling should stay as it is.

Both getData and getDataForPreviousKey build their observable with Observable.just(mMeasurementDataDao.getBodyMeasurementData(key)). just() takes a value that already exists, so the DAO query runs at the moment the observable is built, on the calling thread. The chain then calls observeOn(mScheduler).subscribeOn(Schedulers.io()). That looks like background work, but subscribeOn only moves the subscription. By that point the query has already finished. The comment above the getData observable says as much: the lookup happens immediately on the calling thread.

My fix is to wrap the same call in Observable.defer. The Func0 then runs the query when someone subscribes, which is on the io scheduler. I prefer this to fromCallable because this is RxJava 1. fromCallable may not exist in the version the project uses, and I haven't checked that. defer is certainly there. It also keeps the Observable.just(...) that is in the code today. A null from the DAO is still emitted as a null onNext to the observer, as before. The Func0 reads key, so the parameter has to be final on both methods. The rest of each chain and the observers stay the same, including the empty onError. I'll update the getData comment so it describes the deferred behaviour.

A test should check two things. First, calling getData or getDataForPreviousKey does not touch the DAO until the io scheduler actually runs. Second, the DAO query does not run on the calling thread. The view callbacks should still receive the returned value, and should receive null when the DAO returns null.